Several UI tests each carry their own copy of a loop that walks a RecyclerView's rows and pulls the text of one TextView per row. The tests should share one helper for reading a list column, so the tests stay short and consistent.

In AcademicCalendarTest, the titles helper selects a tab and then loops over AppDriver.rows(list). For each row it finds text_timeline_title, casts it to TextView and collects the strings. NewsTest and VoIPDirectoryTest have the same loop, each with a different view id. VoIPDirectoryTest uses getChildCount and getChildAt directly. I am adding a column(ViewGroup, id) method to AppDriver. It reads the text of the view with that id from each current child, in child order, and the tests call it instead of their own loops.

I still call AppDriver.rows(list) first, even though its return value is no longer used. That call probably waits for the rows to be laid out, so the test keeps the same timing it had before. The new helper only reads the list; it does not wait. It reads the children the RecyclerView has attached right now, and rows may return those same children, though I should check that. The View, TextView and ArrayList imports become unused and should go. The existing title assertions already pin down the result.